On devices whose locale uses a comma as the decimal separator, such as German, the ROM test breaks when it rounds the variance. The SD-card test breaks the same way when it checks free space. Both should behave the same whatever the locale.

In RomTestActivity, the variance is rounded to two decimals by formatting it with a DecimalFormat("#0.00") and then reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "12,35". Double.parseDouble only accepts a dot, so the parse fails and the result never gets its variance. Test_Activity uses the same format-then-parse pattern to turn free SD space into MB before the check that it is over 300. A comma locale therefore stops the SD test from starting.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US), so the output always uses a dot. That keeps the existing rounding behaviour. Rounding with arithmetic or BigDecimal would also work, but would rewrite more than the bug calls for. The tests should set the default locale to Germany and restore it in a finally block. One checks that RomTestActivity still returns a variance near 10000. The other checks that the SD-card test still runs and stores its input speed when 390 MB are free.